The bullseye analysis screen has three problems. When a player is opened from a list, the tab for that player is highlighted, but the content below always shows the first player. When there is no second score title, the background of the first score is hidden instead of the second score's, and the reverse when one exists. The progress dialog can also stay attached after the screen closes and leak the window. Opening a player should show that player's data, each score background should follow its own score, and closing the screen should leave no dialog behind.

In the success branch of the data load, the code toggles ivAbaScoreOneBg together with tcAbaScoreTwoTitle and tcAbaScoreTwoValue, based on whether scoreTitle2 is empty. The comment above it also names the wrong view. That is a copy-paste slip. The background that belongs with the second score is ivAbaScoreTwoBg, so I switch both the comment and the two visibility calls to that view. Then, after addPlayerTab, which uses memberOrder from the intent to pick the highlighted tab and the scroll position, the code calls updateContent with a hard-coded index 0 and gameDetail.get(0). The tab bar and the content therefore disagree whenever memberOrder is not 0.

I could force memberOrder to 0 so the tabs match the content, but that throws away the caller's choice. I pass memberOrder through instead. It comes from outside, so I guard it with gameDetail.indices and fall back to 0 when it is negative or too large. I read gameDetail once into a local so it is not dereferenced again and again. The rule that gameDetail must be non-null and non-empty still holds: an empty list would still fail at index 0. I update the comment to say that. It is worth checking whether addPlayerTab already clamps memberOrder in the same way, so the highlighted tab and the shown player stay consistent for out-of-range values.

For the dialog, I add an onDestroy that calls dialogP?.dismiss() before super.onDestroy(), so a load that is still in flight cannot leave a window attached to a finished activity. A test should cover these cases: a valid nonzero memberOrder shows that player; an out-of-range memberOrder shows player 0; an empty scoreTitle2 hides only the second score's views and background; and finishing the activity while loading does not leak the window.